In our Robolectric API tests, a test that ends with a tap on a ButterKnife-bound view can make the first tap in the next test get silently ignored. That causes flaky failures that depend on test order. Each test should start with taps working normally.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it shuts the flag and posts a runnable to the main looper to reopen it. When a test ends right after a tap, that runnable probably never runs before Robolectric tears down and builds a fresh application. The flag stays false across tests, and the next test's first click is dropped. Our per-test setup already notices a new application, because `testApp` differs from `RuntimeEnvironment.getApplication()`, and it calls `ApiServer.reset()` there. That branch is the natural place to also put the guard back to open.

The field is package-private static and has no public reset, so I set it through reflection with `getDeclaredField("enabled")` and `setAccessible(true)`. This ties us to ButterKnife's internal name. If a library upgrade renames the field, setup will throw instead of letting the test pass wrongly, which I prefer. The reflective calls throw checked exceptions, so the setup method's signature probably needs to allow that; I still need to check. A good test taps at the very end of one test and then expects the first tap in the following test to be handled.